Two things misbehave on the birthday tab, and the same happens on the schedule, anniversary and all tabs. First, the day counts are measured from the day the screen was first created, not from today. If the app stays in memory overnight and the user comes back to the tab, every count is off by however many days have passed. Second, in the add/edit form, clicking the title field again or refocusing the summary field wipes whatever the user already typed. Counts should reflect today whenever the tab is shown, and only the placeholder text should ever be cleared.

Right now the mDifferenceYearValue, mDifferenceMonthValue and mDifferenceDayValue fields are filled once in onCreate from a Calendar, with the month made 1-based. Each row in setListView turns them into a Date string and measures the stored date against it. onResume already calls setListView, so the list is rebuilt when the tab comes back to the front. The baseline it rebuilds against never changes, though, so a tab left alive past midnight keeps counting from a stale day.

The simplest fix is to take a fresh Calendar.getInstance() in onResume and reset the three fields before setListView runs. I keep the same 1-based month so the "y/m/d" string parses the way it does today. Computing the date inside setListView would also work. I prefer onResume because the other tabs use the same pattern, and the comment at the top of the row-building code can then simply say the date is the day the tab was last shown. The first launch now fills the fields twice, in onCreate and in onResume, which does no harm.

The wiping problem comes from the listeners. The title's OnClickListener always calls setText("") and sets TITLE_FLG. The summary's focus listener does the same whenever hasFocus is true. So a second click, or focus coming back, erases what the user typed. Both flags already record that the placeholder was replaced, so I check them: the click does nothing once TITLE_FLG is set, and the focus listener clears only when focus arrives and SUMMARY_FLG is still false. I still need to check where these flags are reset between dialogs. If they are not reset when a new form opens, a second add would keep the old placeholder text. The schedule, anniversary and all tabs have listeners that differ only in the text color they set, and the same onResume logic, so I make the same change in each.

Tests should cover two things. One is that day counts follow the current date after the tab is shown again on a later day. The other is that a typed title or summary survives another click or refocus. A test should also confirm that an untouched second add is still refused for a missing title and saves an empty summary.